The toilet survey entry screen has no Robolectric test. It needs one that walks a field worker through surveying households of their panchayat. That means checking the district, block, panchayat, village and category choices it offers, and checking that each missing or invalid field is refused with its own message and saves nothing. It should also check that a complete submission is saved and the form is cleared afterwards. Today only the beneficiary survey entry screen is covered this way, and its helpers for reading dropdowns, picking, clicking and checking a submit live inside that one test class.

SurveyEntryTest keeps its own page field, typed as survey_entry, along with four helpers: items reads a Spinner's adapter into strings, pick sets a selection and settles, shown checks visibility, and click performs clicks and then settles. It also has a submitGives(msg) that clicks the survey entry submit button, compares message(), and on a refusal checks that the row count of survey_entry is unchanged. It counts rows by taking the length of rows("select benficiary_id from survey_entry"). The new ToiletSurveyEntryTest needs exactly these helpers, plus a way to type into EditText fields. Copying them would leave two drifting copies.

I'll move them into the AppTest base class. page becomes a plain Activity, because findViewById is all the helpers use, and each test assigns whatever activity it builds. I'm adding type(id, text) beside the others. submitGives is generalised to take the submit button id and the table name, and it compares the string returned by rows("select count(*) from " + table) before and after. A count query does not depend on a particular column, so it works for any table. The refusal check still applies only when the message does not start with "Successfully". A successful submit changes the count, so there is nothing to compare then.

SurveyEntryTest then drops its copies and imports, and its submitGives(msg) delegates with R.id.btn_survey_entry_submit and "survey_entry". The new test should cover the list contents, each validation message in order, and the toilet-yes and toilet-no branches showing and hiding the right radio groups. It should also check that fields are cleared after the success dialog's positive button is clicked.